Server payloads for the payment-channel model use the Chinese pinyin keys "zhifubao" and "weixin", while the model's own fields are alipay and wechat. Nothing currently checks that QfqStringUtil's JSON helpers respect the model's name annotations in both directions. If that mapping breaks, payment options quietly read as false. The mapping needs to be pinned down in both parsing and serialization.

QfqStringUtil.fromJson and toJson are used all over the common test file. That includes the MedalModel round trip, which already covers a generic list type and null results for empty or truncated input. None of these tests uses a model whose JSON keys differ from its Java field names. PayChannel probably carries name annotations (presumably Gson's SerializedName, worth confirming) that map "zhifubao" to alipay and "weixin" to wechat. If the helper were ever swapped for a serializer that ignores those annotations, or built with a naming policy that overrides them, both fields would silently default to false. Serialization would also emit the Java names the server doesn't expect.

I'll add a test that parses a literal payload with one true and one false value. The differing values catch any cross-wiring between the two fields. The test then asserts that toJson reproduces the exact same string, which pins both the key names and the field order. Exact string equality is brittle if PayChannel gains fields, but for now it is the clearest check. This needs assertTrue imported. While I'm here, I'll change the existing assertEquals(true, …isAchieve()) in the medal test to assertTrue for consistency. No production code needs to change.